The native ad on the barcode capture screen is loaded once, when the activity is created, and then never changes. A user who leaves the app and comes back later still sees the same, possibly stale ad. Once enough time has passed since the last load, returning to the screen should show a fresh native ad in place of the old one, so ads stay current without reloading on every resume.

Right now BarcodeCaptureActivity calls adManager.loadNativeAd on the native ad container during setup and does nothing with ads when it resumes. It also implements FragmentResumeListener with three empty callbacks: onFragmentResume, onFragmentViewCreated and onFragmentViewDestroyed. Those hooks look like a place for refresh logic, but they fire on fragment lifecycle, not the activity's. What I want to key on is the activity coming back to the foreground, so I'll drop that interface and the empty methods and override onResume to call a new adManager.showNativeAdOnResume(this). The decision of whether enough time has passed probably belongs inside the ad manager's native-ad loader, which already tracks lastLoadTime. The activity shouldn't handle timing.

Edge cases: a resume soon after the first load must not reload. The container should end up holding exactly one child, not the old view with a new one stacked beside it. The test pins this down. It starts the activity and records the child in native_ad_container. It reaches through adManager, nativeAd and nativeAdLoader by reflection and moves lastLoadTime back by 101 seconds, which is probably just past the refresh interval. Then it pauses, resumes and idles. It asserts the container has one child and that this child is not the same view as before.